In a firestop document, a multi-select parameter such as a colour list does not reliably show what it holds. A selection stored in the item's value, such as "a", can show as empty. Entries the user has just picked vanish from the field once the form is drawn again, for example after a failed save when the user comes back from the error. The field should always show the entries its value names, both stored and newly picked. Otherwise users cannot tell what they chose and may lose or repeat their work.

Right now multiDropDownParameter takes the shown selection from cmcdParameterItem.selectableEnumValues, falling back to an empty list. The existing comment says what goes wrong. When the user picks entries, the emitted item carries only the new joined value, and its selectableEnumValues stays as it came in. So the state and the field disagree. Once the list is rebuilt from state, the field shows the old selectableEnumValues and the pick is lost. A stored value whose selectableEnumValues is missing shows nothing at all.

The value is the one thing that always follows the selection, so the shown selection should come from it. I split value on commas and keep the enumValues whose value is in that list. The display names then come from enumValues, in enumValues order. A null value gives an empty list, and so does missing enumValues. Another option is to make the menu callback also rewrite selectableEnumValues on the emitted item. But that keeps two sources of truth, and a stored value from the server would still depend on the backend filling selectableEnumValues. Reading from value works for both cases with no extra bookkeeping. One edge case: entries in value with no matching enum value are silently dropped. Whitespace around commas would also break matching, so I rely on values being joined with a bare comma, as the emitted "a,b" is.

The test in CdEditFirestopDocumentFragmentTest opens a document with a MultiDropDown whose value is "a" and two enum values, Alpha and Beta. It checks that the text field shows "Alpha". It reads the field through a small helper that takes the EditableText semantics of the first text node under the view. Menu popups can't run under Robolectric, so it emits a ChangeLayout event with value "a,b", as the menu would. It then makes the save fail by answering PATCH with a 500. It waits until the form's "Colours" label is gone, so the error screen is up, and then presses back so the form is drawn anew. The field must then read "Alpha, Beta". This pins down both the stored selection and the pick surviving a redraw.

The class doc needs to mention multi-select fields. The test also needs android.view.View imported for the helper.